After the activity's view binding changed, the callback that shows the selected business still reaches the toolbar through the old binding field. The code no longer builds, so the business name cannot appear as the toolbar subtitle. It should appear again whenever the name is not empty.

Today the callback casts `p1` to `Business`. When `businessName` is not empty, it sets the subtitle on `activity.binding.toolbarLayout.toolbar`, cast to `MaterialToolbar`, and then calls `display.invoke(business)` either way. The binding no longer exposes `toolbarLayout`. The included toolbar now sits behind `includeToolbar`, which holds a wrapper whose `view` is the toolbar. Other binding fields were renamed in the same pass, such as `exportButton` becoming `btnExportStatement` elsewhere. So the stale access is the whole problem, and the fix belongs at this one call site. I can reach the toolbar as `(binding.includeToolbar as TypedDelegate).view` and cast it to `MaterialToolbar`.

I keep the current behaviour. An empty name leaves the previous subtitle in place, and `display` still runs every time. The cast to `MaterialToolbar` fails at runtime if the included layout's root is ever some other view, so that still needs a look in the layout. I am also adding the `StringChecks` alias import. Other code in this file probably uses it, and I should confirm that. A test should pin three things: a non-empty name sets the subtitle, an empty name leaves it unchanged, and `display` is invoked in both cases.